The target-prediction tests drive the program through helpers spread across several narrow test utility classes, named after test groups rather than after what they do. One test even borrows another test's private scan routine. Writing a new test means hunting through these classes, copying file and process boilerplate (PrintWriter, Files.readAllLines, ProcessBuilder for the Python scripts), and leaning on a fixed project setup. I want the target scanning and folding tests to use one shared, clearly named set of program-driving and test-input helpers. Each test should describe its steps in readable terms, and its observable behaviour and expectations should stay exactly as they are.

Right now TargetScanTest carries its own static scan routine. It ticks miRNAs in TargetSequencestatus's miRNA table, fills a Homologdata with evalue, mismatch score, word size, thread count and search method, and stores it in Projectdata.scanningdata. It then calls Main.run_targetscan on the event thread and joins both scanning progress-bar thread types. TargetFoldingTest reaches over and calls TargetScanTest.scan, and it keeps its own fold routine for Foldingdata and TargetFoldingProgressBar. Project setup goes through H8Targets.project, and event-thread waits go through H5Gui. File writing, line reading and running the Python script are inlined with PrintWriter, Files.readAllLines and a hand-built ProcessBuilder.

The trouble is structural, not behavioural. The "do what the Scan button does" logic lives in a test class, so the folding test depends on the scan test. The utilities are grouped by the historical test group they came from, not by purpose. I want one driver that acts on the running program: edt, join, tick, rows, scanTargets, foldTargets, and newProjectWithTargets, which takes the target sequences as an argument so the inputs are explicit. I also want one helper for inputs and files: M156, mutate, rc, targetsWithSites, write, lines, python. These go in the shared testutil.ProgramDriver and testutil.TestInputs so every test file can import them statically.

I could leave scan in TargetScanTest and only rename things, but then the cross-test coupling stays. I could also drive the real dialog's Scan button, but that adds fragility the tests don't need right now. Moving the existing call sequence into the driver keeps exactly the same calls to Main.run_targetscan and Main.run_targetfolding and the same joins. The only difference is that it sits in a shared place.

The local rows() accessor in TargetScanTest would clash in name with the statically imported driver rows, so I rename it scanRows. It still reads columns 2 through 9 of ScanningDes's table. Project names change from h8scan/h8fold to targetScan/targetFold, and since each test uses its own @TempDir that shouldn't matter. runScript still passes the same arguments to the Python script, in the same order, and reads q.query.target afterwards. The python helper has to drain the process output and wait for the process to exit, as the inline code does now. Otherwise the target file could be read before it is fully written. The write helper has to produce the same bytes as PrintWriter.print with no extra newline, because the FASTA inputs are built by hand.

Other tests that used H8Targets and H5Gui need the same migration, including the homolog-style test that imports mutate, random and load from the new classes. Unused imports such as Homologdata, TargetSequencestatus, TreeMap, PrintWriter and the progress-bar classes should be dropped from this file. Whether H8Targets and H5Gui can be deleted outright depends on remaining callers, and I still need to check that.

The assertions themselves stay untouched, and they pin the behaviour down. BLAST + SCAN on 1 CPU and SCAN on 3 threads both give EXPECTED. No targets.fa.target file remains. The homologparamenter files record the search method. Scanname becomes output2 after the second run and returns to output1 when that tree node is focused. The script test keeps its score-four and G:U half-point expectations. If all of these still pass unchanged, the refactor kept the behaviour.